The quiz game fragment passes its layout to BaseFragment as the raw integer 2131558529. That number is unreadable and breaks silently when resource IDs are regenerated. The fragment should refer to its layout by resource name so it stays correct across builds.

Right now Hilt_QuizGameFragment hands BaseFragment the literal 2131558529 as its layout. Resource IDs are assigned at build time, so any change to the resource set can shift that value. The fragment would then inflate the wrong layout or fail at runtime, with no compile error to warn us. Reading the number also tells nobody which layout it means. The same pattern shows up in the home, category and main activity classes, the dialogs and the menu adapter, so I'm fixing them all together rather than one at a time.

The fix is to import com.jalmero.flags_country.R and pass R.layout.fragment_quiz_game. The constructor signature and the generic bounds on A and B stay as they are. I'm not adding a local constant, because a hand-copied number would still go stale. A test should inflate the quiz game fragment and check that its binding matches the fragment_quiz_game layout. That binding check would catch a wrong reference.